The interstitial load callback in app.ads2 is written against unclear types (n4.b_2, n4.a_2, d4.l_2) and reads error details through opaque fields a and b. It also reaches into app.ads.util.AppUtils just to send log lines to the crash-reporting hook. Nobody can tell from the code what it handles, and the ads2 package stays tied to the old utility class. It should use the Google Mobile Ads SDK's own interstitial and error types, with readable error code and message. Logging and reporting must behave as they do now.

Right now InterstitialLoadCallback extends n4.b_2. On a failed load it takes a d4.l_2 and builds its log text from adError.b as the message and adError.a as the code. On success it takes an n4.a_2, stores it on owner.interstitialAd and attaches an InterstitialReportTask as the paid-event listener. Both paths send their text through AppUtils.crashlyticsSettings.a when context is non-null. It works, but the names say nothing about what they are. The banner and native listeners in app.ads2 follow the same pattern, so I'm moving them all in one pass.

I'll base the class on InterstitialAdLoadCallback. Failure gets a LoadAdError, with code and message used in place of a and b, and success gets com.google.android.gms.ads.interstitial.InterstitialAd. That last one needs its fully qualified name because our own InterstitialAd owner class would otherwise shadow it. Crash reporting goes through an AdCrashlytics.a hook inside the ads2 package, which lets me drop the AppUtils import. I still need to check that this hook exists with the same (Context, String) signature and that whatever used to set crashlyticsSettings.a now sets it instead. I also need to check that InterstitialReportTask and owner.interstitialAd accept the SDK InterstitialAd type.

The behaviour must stay the same. On failure, loading is cleared, the owner is destroyed, the listener gets the message, and the text reads "onAdFailedToLoad errorCode <code> <message>". On success, loading is cleared and the ad is stored before the paid listener is attached. A test should feed a LoadAdError with a known code and message, then check the forwarded message, the log text and that the hook runs only when context is non-null.